The bar widget used by the monthly card is becoming a real custom view, and the old static way of filling a bar is going away. The monthly comparison card (last month, this month, next month) still fills its three bars the old way, so it no longer builds. The card should keep showing the same three single-item bars, each scaled against the same maximum.

Right now `MonthlyCardClickListener` looks up the triple for `feedType`. For each of its three values it formats the amount and calls `DividableBar.setItems` with the bar, a one-item list, `barScale`, and then `0` and `12`. The new `DividableBar` is a `View`. It has an instance method `setItems(items, total, divisions = 0)` and draws its labels at a fixed 12dp text size, so the trailing `12` probably has no counterpart any more. The `0` matches the default for `divisions`. My plan is to call `setItems` on each bound bar, pass `barScale` as the total, and drop the last two arguments. I won't add an overload that keeps the old signature, because that would bring back a parameter the view no longer uses.

The rest of the block stays as it is: the colours, the labels from `formatFeedAmount`, the case where a missing triple leaves the bars untouched, and the zero check for the hint. A zero value is not negative, so the view draws it as a part of zero width rather than a faded "no data" part. That fits the hint that appears when the first value is zero. A test should check that each bar gets exactly one item with `barScale` as its total, and that the last-month bar uses the feed type's `logColor` while the two forecast bars use purple.